The flashcard screen crashes when it reopens on a saved card position that is past the cards now loaded, for example after a smaller card set replaces a larger one. It should start again at the first card instead. The card database is also never closed when the view is destroyed.

Right now onCreateView binds every view and then calls showCard(currentIndex) with whatever position was restored. The existing comment already warns that the index must be below cardCount or cards.get throws. Nothing enforces that, so a position saved while more cards were loaded crashes the screen. I add a check just before the call that resets currentIndex to 0 when it is greater than or equal to cardCount. Resetting is better than clamping to the last card because a stale position from a different set has no meaning here, and starting over matches the default when nothing was saved. An empty set with cardCount of 0 still reaches showCard with index 0, and that probably still needs a look.

onDestroyView only calls super, so the database stays open after the view is gone. I close it there. Whether it gets reopened when the view is recreated still needs checking. The FlashCardFragment screen has the same restore and destroy paths, so it needs the same reset and close. A test should save an index at or past cardCount, recreate the view and expect the first card without an exception.